When the app runs in sandbox mode, the holding stock service still calls the production server, while every other sandbox endpoint goes to the sandbox. Sandbox builds should fetch holding stock data from the sandbox system too, so test runs never read from or touch production.

In the sandbox branch of the URL setup in MyApp, each service URL is built by appending a service path to ipAddressPortSandBox. That covers price_change_url, collection_invoice and customer_type_url. holding_stock is the odd one out. It still uses ipAddressPortProduction with the same zser_art_holding path. This is most likely a copy-paste slip from the production branch. The result is that a sandbox build sends holding stock requests to production, which mixes environments and can show live stock data during testing.

The fix is to switch that one prefix to ipAddressPortSandBox and keep the service path as it is, so it matches the lines around it. I'd rather not restructure how the branches build their URLs, because the mistake is one wrong variable. A test or manual check should confirm that with the sandbox flag set, holding_stock starts with the sandbox host and port. I still need to look at whether the production branch sets holding_stock correctly.